The cinema page and its sibling screens for calendar, movie and theatre pass bare numbers to the preloader. A 1 picks the "data unusable" error layout and a 2 the "no connection" layout. Row types such as 14 are also tested as raw integers. Anyone reading or changing these screens has to know what each number means, and a typo would silently pick the wrong layout or break a click.

I want these values referred to by meaningful shared names. The app's behaviour should stay exactly the same. Small readability rough edges in the same code can be tidied along the way.

Today `PageCinemaActivity` handles an empty or unusable result by checking `connection.isConnectingToInternet()`. It then calls `taskPreloader.showLayout(1)` when online and `showLayout(2)` when offline. In the item click handler, only a row whose `getType()` is 14 and whose id is non-empty sets `redirect` to `PageMovieActivity`. The same 1/2 pattern repeats in the calendar, movie and theatre activities, and the calendar screen also uses a bare 2 as its `startActivityForResult` request code. The numbers carry meaning that lives only in comments or in the reader's head.

The cause is simply that there is no shared vocabulary for these codes. I will reference named constants on the core class `C` in `uz.AfishaMedia.afisha.system.core`. The preloader layouts become `C.SHOW_DATA_ERROR` and `C.SHOW_CONN_ERROR`, and the cinema row type becomes `C.AD_CINEMA`. Each screen could declare its own private constants instead, but that would copy the definitions four times and let them drift apart. One central class matches how these screens already share base controllers and adapters from the same core package.

The key constraint is that behaviour must not change. I still need to check that the constants on `C` hold the same numbers they replace: 1, 2 and 14 here, and the calendar's request code and its type checks against 0 and 1. If any value differs, the wrong error page shows or cinema rows stop opening the movie page. The comments near these calls still describe "layout 1" and "layout 2" and rows of type 14. They stay accurate only if those values match.

While I'm in the file, I'll make a few small cleanups that don't affect behaviour. The three `load()...execute(new String[]{url, url})` calls become `execute(url, url)`. That is equivalent as long as the task's execute takes String varargs, which it probably does, since an explicit array is already accepted there. The loop variable `shows` becomes `show`, because it names a single container, and `return (true)` loses its parentheses. The other activities get matching renames, such as `item` instead of a local called `adapter`, and the redundant `advertising = null` goes away. Any other screens that still pass literal layout or type codes probably need the same treatment, and that still needs a look.

There is little logic to test, so a test should pin the mapping itself. With data unusable and a connection present, the preloader must show the data-error layout; with no connection it must show the connection-error layout. Clicking a cinema-type row with a non-empty id must start `PageMovieActivity`, while other rows or an empty id must not. Pull-to-refresh must still skip the cache, and the error-page retry must still skip the cache and show the preloader.